The transaction details screen has three rough edges. Reading the bundled brand-groups asset leaves the input stream open after use. When a supervisor enters a phone-style ID with a leading "+", for example "+6591234567", the normalised ID still carries the "+", which is wrong. When the void flow finishes and the screen closes, the void dialog is still showing as the activity finishes, and it should be dismissed first. All three need fixing so the void flow behaves cleanly and resources are released.

When brand groups are loaded, an InputStream is opened on "brandGroups.json" inside the try block and read in chunks, but it is never closed on either the success path or the IOException path. I want the stream declared before the try so it can be closed in a finally block, guarded by a null check because open() can throw before anything is assigned. close() can itself throw IOException, so it gets its own small try/catch that prints the stack trace, matching how the outer block handles errors. I'm not using try-with-resources because it needs a newer Android API level or desugaring, and I can't be sure the project has either.

For the supervisor ID, the regex already allows an optional "+" before "65". The current rule keeps the value if it starts with "65" and otherwise prepends "65". A value like "+6591234567" does not start with "65", so it comes out as "65+6591234567". The regex only admits "+" when it is followed by "65", so stripping the leading "+" is enough to give the right result. Bare eight-digit numbers still get "65" prepended, and values already starting with "65" stay as they are.

Both the void-success button handler and the delayed timer runnable call finish() while voidDialog may still be up, which can probably leak the dialog window. Dismissing it first in both places fixes that. Tests should cover "+65", "65" and bare eight-digit inputs, plus closing the screen through each path.